The sign-in calendar only reports month changes when its hosting Context happens to implement the date-changed listener. Hosts that are not that Context, such as a fragment or a test double, cannot receive month turns. The view should accept any listener the host chooses.

Right now the SignCalendar constructor checks whether the Context it is built with is an OnCalendarDateChangedListener and, if so, keeps it as the listener. That ties notification to the view's Context. Any other party wanting month changes has no way in, and the coupling stays hidden: a host gets no callbacks simply because of what the Context is. I want an explicit setter, setOnCalendarDateChangedListener, and the constructor no longer casts the Context. I prefer this to keeping the instanceof fallback alongside it, because two paths would leave it unclear which listener wins. The class comment also has to stop saying the hosting context is told.

Because the implicit wiring goes away, SignActivity must call the setter itself after findViewById, and the calendar test must register its Host explicitly. Other users of the view probably need the same check. The test should pin down that month changes reach the listener that was set. Before any setter is called the listener is probably null, so the code that notifies it likely needs a null check.